The coroutine lambda that saves images and runs the network and notification steps refers to odd numbered type names instead of the standard kotlinx coroutine scope. It also calls a numbered logging helper rather than the one shared logger the rest of the app is moving to. Several types it uses have no import. As a result the class does not resolve cleanly and does not match the scope object its callers pass in. I want it to use the standard coroutine scope type and the shared logger throughout, with its imports complete. Behaviour and log text should stay exactly as they are.

This class is one coroutine body that serves six tasks, picked by `stage` 0 to 5. In stages 0, 1 and 3, `invokeSuspend` casts `this.source` to `CoroutineScope4`. `invoke` casts its first argument to `CoroutineScope4` for stages 0 through 4 before calling `create`. The default branch casts to `AudioDocumentState`. In stage 2, a failed gallery save goes through `Logger6.logErrorReport` with the tag "ImageRepositoryImpl" and the message "Failed to save image to gallery: " plus the name, then returns false. A successful save returns `Boolean.TRUE`. The file also uses `SuspendLambda`, `CoroutineStart` and probably `MutableState` somewhere further down, but none of them is imported.

The root problem is naming. `CoroutineScope4` is an unclear alias for what is really the kotlinx `CoroutineScope`. That is the receiver a launched coroutine gets, so `create` and `invoke` should be typed against it. If `CoroutineScope4` resolves to anything other than the kotlinx interface, the cast in `invoke` could fail at runtime the moment a real scope is passed in. `Logger6` is the same kind of problem on the logging side. The neighbouring coroutine classes are getting the same treatment. `CacheClearTask`, `BookPageOpener` and `DownloadStateUpdater` move off `CoroutineScope4`. `EpubLauncher` and `DefinitionLookupTask` move off `CoroutineContextProvider`. Their `Logger6`, `Logger2` and `AppUtils2` calls move to `Logger`. This file should follow the same pattern.

I could keep the alias and just make it extend or typealias the real scope. That would leave another unclear name in place and keep every reader guessing. Instead I will import `kotlinx.coroutines.CoroutineScope` directly and use it in each of the three local casts and the five `invoke` branches. I will also add the imports for `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineStart` and `androidx.compose.runtime.MutableState`, so nothing depends on same-package leftovers. The variable names `coroutineScope4` and `coroutineScope42` can stay as they are. Renaming them adds churn without changing meaning.

There are a few edge cases to respect. The default branch of `invoke` must keep casting to `AudioDocumentState`, because stage 5 does not take a scope. Stage 1 must keep starting both children with `CoroutineStart.UNDISPATCHED`, in the same order: the Gate task first, then the selection task. Switching the type must not touch that ordering. Stage 2 must still return false on an exception, not rethrow. The stage 3 path, which reads the pending broadcast result and the network state from `ContextHolder3`, only changes the declared type of the scope it pulls from `source`.

Outside this file, I still need to confirm that `Logger` really exposes `logErrorReport(Throwable, String, String)` with the same argument order that `Logger6` had. The other classes call `logInfoWithTag`, `logDebugWithTag` and `logFatalTagged` on it, so those methods need a look too. I should also search for any remaining `CoroutineScope4` or `Logger6` references in files that are not part of this pass. Leaving one behind would still break the build or bring the cast mismatch back. Any caller that builds this lambda directly should pass a kotlinx scope, and that is probably already the case.

A test should check three things. First, calling `invoke` with a plain kotlinx `CoroutineScope` for each of stages 0 to 4 should not throw a cast exception. Second, stage 2 should return true when the save succeeds and false when `saveImageToPictures` throws. In the failure case it should log once under "ImageRepositoryImpl" with the unchanged message prefix. Third, stage 1 should still launch its two children undispatched and in the stated order.